The date-labeling code in ViewUtils takes the "today" and "yesterday" strings from a third-party ad SDK's resource class, not from the app's own R. It also imports Consumer2 and LocaleUtils from packages that are being consolidated. Labels should come from the app's own resources, and imports should point at the shared locations.

ViewUtils already imports the app's own R, antivirus.security.clean.master.battery.ora.R. Even so, the date formatting fully qualifies com.ironsource.adqualitysdk.sdk.R.string.today and .yesterday. Those calls pick the label when the day difference is 0 or 1, and then append the suffix. Tying user-visible text to an ad SDK's R class is fragile: the resource IDs or values can shift when the SDK changes, or the label can drift from the app's translations. I'll point both lookups at the app's R, keeping them fully qualified like the sibling guide screens that are moving the same way. The app's resources probably define today and yesterday, but that needs a check.

Consumer2 now lives in app.function and LocaleUtils in utils, so the imports follow. The app.function Consumer2 has a single accept(T) method; any use here needs a look to confirm it matches. A test should check that same-day and previous-day timestamps render the app's today/yesterday strings plus the suffix.